When a formula in a note fails to parse, the current test only checks that the rendering helper returns no drawing and some message. It never checks what the user actually sees. We want a failing formula to show the parser's error message in the formula preview, in the spot where the drawing would go. That way the user learns what is wrong, for example an unknown command, instead of seeing a blank preview.

Today the test for a bad formula builds an EditorStyle through reflection, setting its colorScheme field to lightColorScheme(). It then calls renderFormula directly. It asserts that "\\frac{a}{b}" produces a drawable with a positive intrinsicWidth, and that "\\frac{a}{\\nocommand}" produces a null drawable and a non-empty info string. That checks the helper's return value, but nothing in the UI. It is also tied to renderFormula's signature and to EditorStyle's internals. The preview's LatexView now renders through LambdaContent in place of LatexContent. That is the path users see, so the test should go through it.

I'm replacing this with a UI test that uses compose.withNewNote. It opens the "Formula" tool and types "\\frac{x}{\\nocommand{y}}" with replace = false. It then checks that the preview holds a node whose text contains "Formulate Error: ". It also checks for a node containing "Unknown symbol or command or predefined TeXFormula: 'nocommand'", which is JLatexMath's own wording. Both checks use substring matching, so added prefixes or trailing details don't break the test.

With the direct call gone, the imports for lightColorScheme, EditorStyle, assertNull and renderFormula are no longer needed and should be dropped. The test no longer covers the well-formed case here. I should check that another test in this class probably still covers a good formula rendering. The exact error prefix depends on the preview code, so if that text changes, this test needs updating.